The alert-tracking class for customer job alerts and driver offers is hard to maintain. Package checks, the empty default set, eviction of the oldest seen offer, the saved callback and the job-id pattern all go through helpers with unclear names. The provider-offer cancel also builds its alarm lookup against a receiver class that may not be the one the expiry alarm actually uses. I want the class to read in standard Kotlin and Android terms, as the rest of the notification code now does. Its behaviour must stay the same, and a provider offer's pending expiry alarm must reliably be found and cancelled.

Today the class routes everything through helpers whose names say nothing. s3.h_2.a does the null-safe string comparison for package names and notification tags. i3.n_2.g supplies the default empty set in markOfferSeen. i3.d.P picks the key to evict while the seen set is over 1024 entries. The onSaved callback is an r3.a_2 invoked with a(). matchesPattern goes through Globals.DAY_HOURS_REGEX.g, a name that suggests day hours, not job ids. The neighbouring classes are moving to Flutter's channel types and Kotlin stdlib calls (Intrinsics, CollectionsKt, Function1), so this class should speak the same vocabulary. Then callers and readers see one consistent set of types.

Each replacement has a direct stdlib counterpart with the same semantics. The string comparison becomes Intrinsics.areEqual, which treats null as equal only to null, as the tag loop needs. The empty default becomes SetsKt.emptySet(). Eviction becomes CollectionsKt.first on the working LinkedHashSet, which removes the first key in iteration order. The callback becomes a Function0 called with invoke(). I am not writing plain equals calls or a Java Collections.emptySet here. Staying on the Kotlin helpers keeps this file consistent with the other classes being converted.

The matchesPattern change needs care. The current code calls matcher(value).matches(), a whole-string match, and returns false for null. I want the job-id pattern referenced from the link constants rather than the oddly named global. If that constant is a Kotlin Regex, its matches(input) is also a full match, so behaviour is kept. I still need to confirm the constant carries the same expression the old field did, or links that matched before will stop matching.

The provider-offer cancel, probably cancelProviderOffer, looks up the expiry alarm with PendingIntent.getBroadcast and flags 603979776. That lookup only returns an existing PendingIntent if the Intent's component, action and request code match the ones used when scheduling. The receiver that handles "com.sytatec.booking.provider.EXPIRE_OFFER" is ExpiryReceiver. It is becoming a concrete receiver whose onReceive calls back into this cancel with the "provider_offer_notification_id" extra. So the cancel's Intent must name ExpiryReceiver. Otherwise the lookup returns null and the alarm stays armed. I still need to check that the scheduling side and the manifest declaration use ExpiryReceiver as well. A missing extra arrives as -1, which the id <= 0 guard already ignores, so there is no loop.

Other things must move with this. Every caller of markOfferSeen has to pass a Function0 instead of the old callback type. It is probably a Kotlin lambda returning Unit, or a Java object implementing invoke. Call sites of matchesPattern are unaffected since its signature stays the same. I need to confirm the Kotlin stdlib is on the classpath for this module, which the other converted classes suggest.

Tests should pin down several behaviours. cancelCustomerJobAlert and cancelCustomerJobAlerts do nothing outside "com.sytatec.booking", and the single cancel also ignores ids of 0 or less. The provider cancel does nothing outside the provider package. markOfferSeen calls onSaved exactly once for a new key after commit, never for a duplicate, and never lets the stored set exceed 1024 keys. matchesPattern returns false for null and for a valid id with extra characters around it. Finally, an alarm scheduled for a provider offer is found and cancelled by the provider cancel, which proves the receiver class lines up.